After the activity is recreated, for example on rotation or process restore, the pack detail pager's cached fragments no longer match the fragments actually on screen. Calls made through that cache then reach stale or missing fragments. The cache should always point at the live fragment for each page.

The pager adapter in ExpandPackDetailActivity keeps a `fragments` map and fills it inside getItem, for example putting the newly built fragment under key 1. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and FragmentPagerAdapter's instantiateItem probably hands back those restored instances without calling getItem. So the map is either empty or holds fragments that were never attached, and code that looks up pages through it probably works on the wrong object.

I'll override instantiateItem and call super, which returns whichever fragment is really attached for that position, new or restored, and store it under `position`. Doing it only in getItem can't see restored fragments, and that's why this approach is better. The existing puts in getItem can stay, since they are harmless. Overriding needs the ViewGroup import. A test should rotate the device on each page and check that lookups through the map reach the visible fragment.